The unit value is referred to in several interchangeable ways across the app. There is `Unit.a`, `Unit.INSTANCE`, `c93.a` and a separate `UnitValue` type. In the composable singletons of the About screen, every lambda returns `Unit.a`, while neighbouring code uses other spellings. This makes it hard to tell that they are all the same value, and it invites mistakes when comparing results. I want one canonical unit value, spelled `Unit.INSTANCE`, returned from every composable lambda on both the skip and draw paths. No other behaviour should change.

Today each composable lambda in `ComposableSingletons$AboutActivityKt` first checks `composer.T($changed & 1, ...)`. When that says skip, it calls `composer.W()` and returns `Unit.a`. Otherwise it draws and returns `Unit.a` at the end. The one that draws the web-version row masks with 17, the settings icon and its 40.0f Surface wrapper mask with 3, and the screen-level lambda hands off to `AboutActivityKt.AboutScreen(composer, 0)`. `lambda__1095629218$lambda$0` draws nothing on either branch and always returns the unit value; its doc comment names `Unit.a` explicitly.

The underlying issue is that `Unit` is currently an interface whose two constants, `INSTANCE` and `a`, both point at `c93.a`. The meaning of `c93` is unclear from its name. So there are at least three spellings for one object, plus a `UnitValue` type used in `AboutActivity`. I plan to make `Unit` a final class with a private constructor and a single `INSTANCE` field. That gives the value one real home, and it cannot be instantiated twice. The `a` alias then no longer exists, so every `Unit.a` in this file has to become `Unit.INSTANCE`, including the wording in that doc comment.

I could keep `a` as a second field for compatibility, or point everything at `c93.a` directly. Either option keeps the ambiguity I am trying to remove, so I prefer the single name. I am not touching the skip conditions, the composer calls, the sizes, the flags or the argument masks in these lambdas. Only the returned value's spelling changes, and it stays the same object on every path.

The main risk is identity. Once `Unit` owns its own instance, it is no longer the same object as `c93.a`. Any code that still returns `c93.a` and is compared by reference against `Unit.INSTANCE`, or the reverse, would quietly differ. The migration therefore has to be complete. Other places need the same change:
- `ComposableBody`
- `LambdaInvoker`
- `LambdaSwitch`
- `PlaybackStatsDao_Impl`, where `insertStats` must still pass a suspension marker through and otherwise return the unit value
- `AboutActivity`'s `UnitValue` signatures
- the sibling singleton classes for the blur and audio settings screens

The remaining files probably follow the same pattern and still need a look.

For tests, I would check that each About lambda returns exactly `Unit.INSTANCE` by reference on both the skipped and the executed branch. For the web-version lambda, that means a skipped case such as `$changed` of 16 and running cases such as 0 or 17. I would also check that `lambda__1095629218$lambda$0` returns it regardless of the skip decision, and that `insertStats` returns either the suspension marker or `Unit.INSTANCE`. A build that fails on any leftover `Unit.a` reference gives a further safeguard.